The path-sampling helper `along` hardcodes its "too short to matter" length twice as the bare literal 1.0E-6. Readers can't tell what it means, and the two uses could drift apart. It should read as one named threshold, with sampling behaviour unchanged, to match the wider magic-number cleanup.

`along` sums the segment lengths of the point list. It returns without calling `each` when spacing is not positive or the total is below 1.0E-6. Inside the walk, it skips any segment whose length is below that same literal. Both checks guard against a zero-length delta, which would otherwise give a meaningless fraction along that segment. I want both comparisons to use the named threshold DEGENERATE instead of the repeated literal, so the tolerance is defined once. Keeping two separate constants would invite them to drift. I still need to confirm that DEGENERATE exists at class level in this helper, or declare it there, and that it holds 1.0E-6 exactly, so the strict less-than checks behave as before.

Nothing else in the method changes, including the leftover-distance carry across joints. Tests should pin down three things. A path of coincident points produces no callbacks. A zero-length segment between real ones is skipped without breaking the spacing. The documented example still holds: spacing 1 over segments of 2.5 and 1 continues at 0.5 into the second segment.